Cyrillic text that has already been wrapped for display, such as message box rows, loses its letters when those rows are drawn again through the normal text drawing path. The letters come out as blank spaces. Text that is already prepared for display should stay intact when it is drawn, so localized messages render correctly.

normalizeText maps Cyrillic U+0410 to U+044F down into atlas codes 128 to 191 and handles a few special symbols. The run loop copies characters unchanged only while toCode stays between 32 and 127. wrapText produces rows that already hold atlas codes. When such a row is passed back through drawText, normalizeText runs again. Codes 128 and up are no longer in the Cyrillic input range, so they fall to the "other non-ASCII becomes a space" branch. That is why the letters vanish.

I could teach the callers to skip normalization for rows that are already wrapped. Instead I will raise the run loop's upper bound to 194, which makes normalizeText idempotent for atlas text and needs no caller changes. The doc comment then has to say that codes 128 to 194 pass through and that the trade mark sign maps to 162. I still need to check the rest of the symbol-mapping branch against that wording.

One side effect is that real input characters in that code range now pass through as atlas codes rather than becoming spaces. That is acceptable but worth knowing. A test should pin down that normalizing Cyrillic twice equals normalizing it once, and that wrapText output drawn with drawText keeps its glyphs. It should also check that codes above 194 still become spaces and that a newline still yields 12001.